The protocol message classes in kms.protocol, KeyIndexRequest among them, extend and use ASN.1 types with opaque names such as c0_2, k_2, n_2 and j_2, and register components through a method named I. Nobody reading these classes can tell what they encode. The wanted outcome is readable type and method names throughout, with no change to wire behaviour.

KeyIndexRequest extends c0_2 and holds two k_2 fields, reqId then keyIndex. Each is built with its identifier string and passed to I in that order, and two getters return them. Its doc comment repeats the k_2 name. The same pattern shows up across the package. c0_2 acts as the sequence base, k_2 holds integers like reqId, n_2 holds byte payloads like data and signature, and j_2 holds VerifyResult's result flag. I adds a component. I plan to refer to these as SequenceType, AsnInteger2, BitString2, Asn1Boolean and addComponent.

The renames belong in the asn1 package itself, not behind wrappers or local aliases, so every protocol class has to move with it and nothing keeps using the old names. Identifier strings stay byte-for-byte, including odd ones like "keypair" and "encrypedData". Component order stays too, since both likely drive encoding. The doc comment needs the new type name as well. A test should encode and decode KeyIndexRequest and compare the bytes against output from before the rename.